On the profile editing screen, if the avatar upload is refused by the server or the network fails while saving the profile, the "please wait" progress dialog never goes away. The error toast appears, but the spinner stays on top and the user is stuck. Any failed upload or save should close the dialog so the user can see the message and try again.

In Personal_Activity, both the profile save request and the upload-token request start a progress dialog. Only the success path moves on: the save calls finish(), and the upload goes on to its next step. The other branches never call Utils.stopProgressDialog(). That covers the result "3" branch, which shows a dialog with the server message, the generic else branch, which toasts the message, and the Volley onErrorResponse, which toasts the MyVolleyError text. So on any refusal or transport error the spinner stays open. I'll add Utils.stopProgressDialog() at the start of each of those three paths in both requests.

I could dismiss the dialog once at the top of onResponse instead. That would close it too early on the upload success path, which still has work left to do, so I'll keep the change per branch. While I'm in there, I'll switch arg0.getResult().equals("3") to "3".equals(...) so a null result doesn't throw into the catch block and skip the cleanup.

The test should refuse the qiniu token request ("服务繁忙"), pick a picture, and assert that the toast text matches and the latest ShadowDialog is not showing. Then it should stop the server, tap baocun to save, and check again that the dialog is closed, which exercises the error listener path.